Every place that needs the Dart-facing messenger reaches into the Dart executor through a bare field named `z`. This happens in the main activity, the background auto-download worker and the test harness. The name says nothing about what it holds, and it ties every caller to an internal field. Callers should instead get the messenger through the executor's named binary-messenger accessor. Method channels, event channels, per-view player channels and the background engine's channel must keep working exactly as before. This matters because the code should be readable and should survive changes to the executor's internals.

In `configureFlutterEngine`, the activity gets its messenger several times by reading `flutterEngine.getDartExecutor().z`. Once it stores the value in a local `messenger` and uses it for the `CHANNELS` loop. Every other time it reads the field again inline. That covers the cast, DLNA and player event channels, the utility and files channel endpoints, and the per-view `PLAYER_VIEW + "_" + viewId` endpoint inside the platform-view factory. `AutoDownloadWorker` and the test side (`DartSide`, `CastTest`) use the same field on their own engines. The trouble is simply that `z` is a bare, unexplained name that every caller depends on. The executor is meant to hand out its messenger through `getBinaryMessenger()`, and every site should go through that method.

I could also swap every inline read for the local `messenger` that already exists in the activity. That would be tidy, but I'm keeping the change to a pure accessor substitution, one read for one read, so behaviour stays unchanged. The factory lambda runs later, when a view is created. Reading from `flutterEngine` at that moment instead of capturing the earlier local keeps its current timing, and I don't want to rethink that here. A later cleanup can merge the reads if that seems worthwhile.

Beyond the call sites, I need to check that `getBinaryMessenger()` returns the same object that `z` did, and doesn't build a new wrapper on each call. `DartSide` depends on that. It sets `messenger.receiver` on the instance it gets, and it calls `handles(channel)` to pick which running engine serves a channel. If the accessor returned a fresh messenger each time, the activity would register its handlers on one instance while the test attached its receiver to another, and events would be lost. I'll read the executor and make it return one stored instance. I'll also look through the rest of the project for any remaining `.z` reads and convert them, so nothing depends on the old field afterwards.

The edge cases are the delayed and background paths. The platform-view factory fires after configuration. The background worker creates its own `FlutterEngine`, and the test's routing loop walks `FlutterEngine.RUNNING`. Each of these reads the accessor on the engine it holds, so each engine still answers on its own channels. The `CAST_EVENTS` sink assignment and `PlayerEventChannel.activeView` stay the same.

For tests, the existing Robolectric harness will go through the new accessor once its `.z` reads are converted as well. The useful checks are these. A call on one of `CHANNELS` reaches its handler. `startGoogleCastSession` still produces its answer line. Cast, DLNA and player events arrive at the receiver that `DartSide` attached. A player view's own channel responds after the view is created. A call on the auto-download channel is routed to the background engine rather than the activity's engine. I'd also pin down that two calls to `getBinaryMessenger()` on one executor return the same instance.